The playback handler that follows TTS progress and maps spoken positions onto sentences is out of step with the rest of the reader. Its options type and the book's sentence-list field have moved or been renamed elsewhere, so it no longer builds. Its early exit also tests for a speech reader, yet what it then reads is the book. It should build again and skip callbacks that arrive when no book is loaded.

Right now the handler casts the listener's view to IntentOptions from the old `view` package. It bails out when `getSpeechReader()` returns null, then reaches into `hostActivity.book.dictionary`. It compares that object's `a` against the payload string and, for the Japanese check, reads `b` of the ReaderFragment host's `book.dictionary` as a Locale. The other files now import IntentOptions from `ui`. On the book, the sentence-holding `u_2` is now reached as `sentences`, not `dictionary`, so this file has to follow both of those.

I'll change the guard to test `book == null` in both places rather than keep the speech-reader check. What the code dereferences next is `book.sentences`. Guarding on the speech reader says nothing about whether `book` is set, and it probably lets a late TTS callback hit a null book. The Japanese path still reads `book.sentences` through the ReaderFragment host and is not guarded the same way; that needs a look. A test should send a progress message with a null book and expect an early return. With a book loaded, it should check that the search still picks the last sentence starting at or before the reported position.